The shipping screen's list classes have names that say nothing about their role. ShippingItemLambda and ShippingContentLambda name how they are implemented, not what they render. They should be named for the list item and the list body they draw, so readers can find the shipping list UI code easily.

ShippingRowAction is one shared action class. Its switch on caseIndex sends case 0 to ShippingItemLambda.onRowClick, cases 1 through 3 to onConfirmClick, onRollbackClick and onInvoiceClick, and the default case to onRsInterfaceClick, each with callback and shippingRow. The item class is being renamed to ShippingListItemContent, and the content class to ShippingListContent. Every reference to the old item name has to follow, or the build breaks. This includes the five delegations here and the ShippingListItemContent(onEvent)::invoke construction inside the list content.

I am only swapping the class name. The dispatch order, the arguments and the default branch stay exactly as they are, so behaviour does not change. I am not merging or reshaping the switch, because this is a pure rename. Other callers of the old names probably exist elsewhere and still need a search. A compile, plus a quick check that each row action (row, confirm, rollback, invoice, RS interface) still fires the same event, is enough.